The screens that talk to the bid controller call its methods by names the controller does not have, so the app no longer builds. Examples are the order detail screen confirming a deal and the share/bid flows. The controller's public methods should carry the names the rest of the app uses, such as getBidDetail, submitBidSuccess, getMyBidList, getPushSetting and submitBid. The push-handling call into the database manager also needs to match that manager's current naming. The offline "check your network" message should go through the same toast helper the other screens now use.

BidManager is a thin layer over BaseHttpRequest. Most public methods post to a fixed "Salesapi/…" or "Bid/SaveBid" path and hand the parsed result to an IDataListener. Its method names have drifted from what the callers use. The new detail activity calls submitBidSuccess, but the controller exposes getBidSuccess. The same mismatch holds for a long list: placeBid against getMyBidList, saveBid against submitBid, getMessageSettings and setMessageSettings against getPushSetting and setPushSetting, markPushMessageRead against onPushReceived, loadSaleCallCustom against recordCustomerCall, and so on. Inside the unread-message loop, the controller also calls handlePushMessage on the DB manager, and that manager's method is now receivePush. Until the two sides agree, nothing compiles.

I could add the new names as thin wrappers and leave the old ones in place. That would double the surface of a class that is already large, and it would keep two names for every request. I would rather rename in place. Apart from the offline toast, each method's body, endpoint path, cache key, requestId handling and listener wiring stay exactly as they are. Only the identifier changes. That means no request to the server changes. getShareFilter still reads and writes the "Salesapi/getIndexFilterItem" cache entry. getCarouselImages still hits "Salesapi/share_carousel". submitCase still posts "Salesapi/ajaxShareSubmit" with method 1.

Some of the target names don't obviously match their endpoints. setOpponent maps to "Salesapi/hotel_compete_list" and clearOpponent maps to "Salesapi/emptyhotel". The very generic request is the caseread call, and share is the WeChat share. I'm following what the callers expect. Still, the pairing of each caller with each endpoint needs a careful look, so that a screen wanting the compete list really is calling setOpponent and not something else. Generic names like request and share also carry a collision risk. I need to check that BaseHttpRequest has no method with the same name and a compatible signature that this would accidentally override or overload ambiguously.

The Javadoc and inline comments that mention the old names get updated too. The BidItemBean note now lists getMyBidList alongside getBidHistory and getShareList, and the JPush comment refers to receivePush. That keeps them from pointing at names that no longer exist. The offline branch of the carousel/share loading currently shows "请检查网络连接！" through DialogUtils.showToast. I'll switch that to ToastTools.show with the same text, since the new activities and UserManager use ToastTools. DialogUtils stays imported because other parts of the class still use it.

Beyond this class, every call site that still uses an old name has to move over. That includes the fragments and activities that load filters, carousels, income, opponents and push settings, plus wherever push-read notifications and customer-call logging are triggered. The DB manager must actually expose receivePush taking a context and a Bundle. Anything not updated shows up as a compile error, which at least makes the sweep mechanical. Reflection or string-based lookups would not show up that way, and I should search for those separately.

For verification, the main check is a clean build with no remaining references to the old names. After that, I'd exercise a few paths on a device. Opening a bid detail should load through getBidDetail, and confirming a deal should call submitBidSuccess and refresh. With the network off, the carousel or share list should still deliver its cached items and show the toast through ToastTools. The unread-message sync should hand each item to receivePush with notification id -1. A test that captures the endpoint path for each renamed method would pin down that the renaming did not change which server call is made.